The chat item rendering code uses vague parameter names. `expanded` actually means input is disabled, and it is negated before it reaches `MessageBubble`. `header` is really the callback that loads older messages. These names make the code hard to read and easy to misuse. Rename them so each says what it means, with behaviour unchanged.

`ItemRenderer` takes a Boolean called `expanded` and passes `!expanded` to `MessageBubble` alongside the click and copy handlers. Nothing about the value concerns expansion of the row. It is the flag for whether input is disabled, and the bubble gets its negation. `ItemListBuilder` has the same problem. It threads `expanded` through and has a `header: () -> Unit` that it only hands to `OlderMessagesHeader`, which means it is the load-older action. I'm renaming to `inputDisabled` and `onLoadOlder` and keeping the parameter positions and types unchanged.

I could flip the flag to a positive name and drop the negation. That would change the meaning at every call site, though, and a missed inversion would silently break behaviour. A pure rename keeps the risk near zero. `ItemListBuilder` has to change with `ItemRenderer`. Whatever constructs `ItemListBuilder` probably uses positional arguments, and those still compile, but any named-argument callers need updating, so that still needs a look. No new tests are needed beyond confirming that bubbles behave the same with input disabled and enabled.